The material3 internal `k1` function object depends on Android-only helpers: `Savers_androidKt` for saving `TextMotion`, and `DropdownMenuPositionProvider.a` for the dropdown's default position callback. It needs to build and work on the skiko text target, with the same saving and callback behaviour.

Today `k1.invoke` switches on `this.a`. Case 0 forwards two `IntRect` arguments to `DropdownMenuPositionProvider.a`, which I take to be the default position callback. The default branch saves a `TextMotion` through `Savers_androidKt.f`. Both calls are tied to the Android artifact. On skiko the text savers live in `Savers_skikoKt`, so I ask `Savers_skikoKt.getSaver(TextMotion.Companion)` for the saver and call `save(scope, value)` on it. That matches how `m0` gets moved over for `LineBreak`, and keeps the savers reached the same way.

For case 0 I don't want to keep a static helper around just to do nothing. The default position callback does nothing, so I return `Unit.INSTANCE` directly, add a short comment, and drop the `IntRect` import. I still need to check that callers of this lambda only expect `Unit` back. A test should show that a `TextMotion` saved through `k1` restores to the same value, and that case 0 gives back `Unit` whatever rects it is given.